Tapping a quick-book page on the home screen should book that earlier visit again, exactly as the Rebook button on a past-appointment row already does: the same booking source, the same analytics event, the same center carried into the booking flow, and the same "unavailable" message when the service is no longer in the catalog. The home screen and the past-appointments list should not disagree about what rebooking a visit means. Visits that were booked without choosing a therapist ("any therapist") must also work from a quick-book page. A quick-book tap should land on the time-slot screen for the visit's center.

Today the rebook logic lives inline in the click listener that the past-appointment adapter sets on `itemPastserviceRebook`. It sets `SessionManager.bookingSource` to "Rebook" before anything else, so it is set even in the unavailable case. It then checks whether the first appointment service's `getShowInCatalog()` equals 1. If so, it tracks "appt-rebook-appointment", resolves a `CenterNew` through `AppUtils.getCenterNew`, stores it as the selected center only when it is non-null, and calls `listener.openRebook` with the first service, that center (possibly null) and the appointment. Otherwise it calls `listener.onRebookUnavailable()`. None of this reads adapter fields. It uses only the appointment, the listener and static helpers.

The home quick-book pages need exactly this behaviour. I could copy the block into the home fragment, but two copies would drift apart, especially around the catalog check and the decision to keep the old session center when the lookup fails. Building an adapter just to reach the code would be awkward. So I'm lifting the body into a public static method on the adapter that takes the `Appointment` and a `PastAppointmentListener`. The row's click handler then just delegates to it, and past rows behave the same as before. The home side needs something that implements `PastAppointmentListener` to pass in. Which class does that still needs a look.

The method still assumes at least one appointment service. Home probably only builds pages for appointments that pass `hasBookableService`, but I'll confirm that. The quick-book dedupe key in `HomeFragment` also has to stop assuming `getRequestedTherapist()` is non-null, keying such visits as "any". A test should tap a quick-book page and assert that `TimeSlotActivity` opens with the expected `centerId` in its request. Ideally a case with no requested therapist is included, and the past-row rebook and unavailable paths are checked as unchanged.